The click listener class in com.luck.picture.lib.adapter, which many activities, fragments and dialogs use for back buttons and actions, has the unclear name `a_2`. Call sites give no hint of its role. It should get a descriptive name that every caller uses, with click behaviour left unchanged.

Right now WithdrawalDetailActivity wires its back button with `new a_2(this)` and imports `com.luck.picture.lib.adapter.a_2`. The same class is built all over the app. Kotlin fragments pass themselves, dialogs pass themselves, and some callers pass a wrapped object such as `new AuthGate(this)` or `WxPayPresenter(this, goods)`. So it is a general-purpose listener that probably dispatches on the owner it receives. The name tells a reader nothing about that. A companion class `e_2` in `com.luck.picture.lib` has the same problem.

I'll rename the class to `SharedClickListener` and keep the package, so every call site only needs its import and constructor name updated. In this file that means the import and the back-button listener. The `withdrawal_bind` lambda stays as it is. Every other caller needs the same two edits, in both the Java and Kotlin files: the withdrawal, auth, shell, topic, recent-session, title-bar and set-name screens, plus the sheet, greeting and pay dialogs. `e_2` becomes `BatClickListener` in SetNameOrSignActivity. A compile of the whole project is the real check that no reference to the old names is left. A quick UI test should confirm that the withdrawal back button still behaves as before.